Some doc comments in AssetCards carry unclear tags such as "s6home2" and "s7a", plus notes about how the members were put together. They tell a reader nothing about the code. The docs should describe only what the members do and take.

Two places in AssetCards carry these tags. The class javadoc ends with a parenthetical naming "s6home2" and promising that "the joins are marked below". The QuoteCard javadoc ends with "(s7a: a join of the two palette classes.)". The sentences around them already say what matters. The members pass their arguments through unchanged. QuoteCard takes the StatusPalette as AssetUiUtils.createGraphTheme builds it, with the same two packed colours as AssetCardStatusPalette, as ComposeHelpers3.StickerPanelItem passes it. So I can drop the parentheticals outright without losing any meaning. Rewriting them would only repeat that existing text.

Once "s7a" goes, the class doc's "joins are marked below" points at nothing, so that sentence goes too. The rest of this file probably needs a look for any other tag of this kind. The same sweep runs across the other comments that carry such tags. Nothing executable changes, so no test can pin behaviour here. The build should still compile, and a search for the tags should come back empty.